On the onboarding screen, the first slide's title and text should slide in and come to rest at the slide's left margin, the same margin as the slide's button. Today the slide distance is a fixed pixel amount, so the resting position depends on screen density. On denser screens the text stops off its margin and looks misaligned.

In animateFirstSceneViews, the title and text of the first scene each get an alpha fade plus moveViewByX with -50f. The text starts 100 ms later than the title to stagger the entrance. That -50f is a raw pixel value. The layout margins are probably defined in dp, so on any density other than mdpi the offset and the margin disagree and the title lands somewhere else. My fix is to express the offset in dp with the existing 50.dpToPxF extension, which turns it into density-scaled pixels. I still need to confirm that the extension returns a Float in pixels. The greenery and chilli images keep their raw -50f for now. Only the text views have to line up with the button's margin.

The test should pin a known density, xhdpi at w360dp-h640dp, so the pixel and dp values really differ. It should run frames until the title's translationX becomes negative. Then it asserts that the title's left and the text's left both equal the left of onboarding_activity_button_first.